In the login and actions view model factories, the local variables holding the Google sign-in client and the Weixin API holder have unclear names (`_google`, `iwxapi`). Give them descriptive names matching their types, so the factories read clearly and consistently, with no change in behavior.

Right now `LoginViewModelFactory.get()` pulls four dependencies from their providers and passes them to `CreateAccountPresenterImpl`. Two of the locals are named `_google` and `iwxapi`. The leading underscore breaks normal Java local naming, and `iwxapi` says nothing about the `WeixinApiHolder` it holds. `ActionsViewModelFactory`, which builds `SignInPresenterImpl`, has the same pair of names, so I'll fix both together and keep them in step.

I'll name each local after its type, `googleSignInClient` and `weixinApiHolder`, which matches how `deviceSettings` and `apiService` are already named. This is a local rename only. The provider calls, the argument order to the presenter constructors and the return value all stay the same, so nothing outside these methods needs to change. No new test is needed. Existing tests that construct the presenters through these factories should pass unchanged, and compiling confirms the renamed references resolve.